In StartActivity, the update-check parsing and the version-name lookup each hold their result in a temporary local variable that is only reassigned or returned on the next line. Remove these redundant locals so the code is easier to read, with no change in behavior.

Right now the update response handler reads the "data" string into a local UpdataBean through ObjectMapper.readValue and then copies it into the field bean. The version helper does something similar: it stores packInfo.versionName in a local String and then returns that local. Neither local has any other use, so they add lines without adding meaning. The same cleanup is going into MainActivity, where the print handling and autoConnectBT get the same treatment.

I'll assign the readValue result straight to bean and return packInfo.versionName directly. Behavior stays the same. If readValue throws, the exception still lands in the existing catch, and bean keeps whatever value it had before, just as it does today because the old assignment never ran either. Nothing else needs to change. No new test is required, but a quick check should confirm that update parsing and the version string behave as they did before.